The wishlist tab misreports moving an item to the cart. It shows "Added to Cart" as soon as the button is tapped, before the server answers. If the server refuses, or the request fails, nothing says so. When a reload finds the wishlist empty, the empty-state layout appears but the old rows stay listed underneath it. Replies that arrive after the user has left the tab still try to show toasts and touch views. The tab should report only what actually happened, and it should stay quiet once it is gone. The other wishlist tab needs the same fix.

The cart button callback, onCartButtonClick, stores the row's id and product_id in shared preferences. It then shows "Added to Cart" before it copies price and quantity and calls addtoCart, so that toast appears whatever the server says. In addtoCart's onSuccess, only a success of "1" does anything: it reloads the wishlist, and per the existing comment a successful response shows a second toast. Any other success value falls through silently, and onError is empty. A failed move therefore looks like a successful one.

The fix is to drop the early toast and let the response decide what to say. Rewording that toast would still put a message ahead of the result, which is the actual problem. When addtoCart gets a non-"1" success or an error, I show "Not Added to Cart" and call getAllWishlistList. The reload matters because the row may have been changed locally when it was tapped; the callback receives the button, so probably its state was touched. Fetching the wishlist again puts the row back as the server sees it. I update the addtoCart doc comment to say the wishlist is fetched either way.

The empty-wishlist problem sits in getAllWishlistList. On success "0" it shows linearLayoutWish and clears tvTotAmt and tvQty. It never touches recyclerView, so whatever adapter was attached keeps drawing the previous rows. This can happen after a move to the cart or after a removal done on another screen. Setting the adapter to null in that branch drops the rows without needing to know the adapter's API, and it matches how the "1" branch sets a fresh adapter each time. Success values other than "1" and "0" still change nothing on screen.

Every network callback here uses getContext() for toasts and writes to views. That covers the wishlist fetch, add-to-cart, remove, add-to-wishlist and update-quantity. If the user leaves before the reply arrives, getContext() can be null and the views belong to a detached fragment. I return early with isAdded() at the top of each onSuccess, and of the new onError in addtoCart. I prefer this to null-checking the context at each use: one guard covers both toasts and views, and a reply for a screen the user left should have no effect at all. A side effect is that the retry reload is skipped once the fragment is gone, which is fine because a fresh visit fetches again.

NotificationsFragment is a near copy of this tab, with the same cart callback, the same addtoCart and the same "0" branch. It gets the identical changes, and its comment about the adapter staying attached has to be rewritten. Other callbacks there that this pass does not touch may need the same guard; that still needs a look.

Tests should run against both fragments. In the first, seed two items, load the tab, remove one on the server, then move the other to the cart. The reload returns "0", and the test should assert that the empty layout is visible and the list has zero rows. In the second, seed one item, point the network at an unreachable server, and tap the cart button. The test should wait for "Not Added to Cart" and assert it is the only toast shown, which proves the early one is gone. In the third, start a removal, leave the tab before the reply, and assert that no toast appears and nothing crashes.